After a background task is cancelled, a new task can be started under the same name at once. But when the cancelled task finishes winding down, it frees that name even though the new task now holds it. A third task with that name is then wrongly allowed to run alongside the second. While the newer task is active, its name should stay taken.

Today every exit path of TaskWorker calls removeRunningTask(task), which does runningTasks.remove(task.taskName) without checking who holds the entry. When cancelTask interrupts a task, it probably frees the name right away, so a replacement can be registered. The old worker then reaches its failure path and deletes the replacement's mapping. Because the map is keyed by name, comparing task objects would not work. What tells entries apart is the stored value: null while a task is queued, then the worker thread. So I record that thread in a new field when the worker puts itself in the map. I pass it to removeRunningTask, and that uses the two-argument remove(name, owner), so only a matching entry goes away. A worker stopped before it starts still passes null, which fits its queued entry. While I'm in there, the SQLiteException path should not assume getActivity() is non-null.

The test has to force the ordering. The looping task keeps spinning after the interrupt until the second "loop" task is accepted. Only then may it exit with Boolean.FALSE. After that, a third run with the same name must be refused while the second task is still blocked on its latch. The test then releases the second task.